Posting to /comment/add with an empty content still creates and saves a comment. The endpoint should refuse such a request with a 400 Bad Request instead of storing a blank comment. A valid request should keep saving the comment under the current user.

Today CommentController.add takes the CommentAddForm straight from the request parameters and hands commentAddForm.toEntity(fetchUser.getCurrentUserId()) to commentBaseService.add, with nothing checked first. So an empty content goes through and is saved. The simplest fix is to mark the form parameter with @Valid. Spring then runs bean validation on the bound form before the method body executes. If a constraint fails, it raises a binding error, which by default becomes a 400. That keeps validation declarative rather than adding manual checks in the controller or service. It only works if CommentAddForm actually carries a constraint on content, such as @NotBlank or @NotEmpty, and a validator is on the classpath. I still need to look at both.

A test should post a valid comment and check the returned id, createrId 7 from the userId header, content, and sourceId. It should then post an empty content and expect 400. A check that delete returns 1 and then 0 also guards the existing behaviour.